Several observable view models and entities call notifyChange with hard-coded integer property ids, among them the filter bar model that drives the sales and price tabs. Those numbers have to equal the ids the data-binding layer generates for each bindable property. When they do not, or when regenerated ids shift after layouts or properties change, setters fire notifications that bound views ignore, and tabs, arrows, text and backgrounds stay stale. Property notifications should always target the correct binding id, and adding or renaming bindable properties elsewhere should never silently break them.

Right now each setter in GroupFilterBarViewModel assigns its field and then calls the private notifyChange with a literal. Examples are 1959 for tabSalesIsBold, 1920 for tabPriceIsBold, 2223 for tabPriceArrowDrawable and 440 for layoutStyle, and the five sales and price arrow and text setters have their own literals. The comment in setTabSalesIsBold already states the contract: the id must match the one the binding layer uses, or the bound view will not update. Nothing checks that contract. The generated ids come from the set of bindable names across the module, so the literals are fragile. Large values like 2223 and 2307 suggest a huge generated table whose numbering can move whenever a name is added or removed. A single mismatch fails silently. The view just keeps its old state.

The fix is to stop hand-maintaining the numbers and reference the generated constants from com.cyvirel.friendshipshop.BR, such as BR.tabSalesIsBold and BR.layoutStyle. Each constant is named after the property the getter exposes, so the compiler tracks renumbering for me. If a name is wrong, the build breaks instead of the UI going quiet. I considered collecting the literals into a shared constants class, but that only moves the same sync problem somewhere else. I also considered calling notifyChange(0) to refresh everything, but that throws away the per-property targeting that the existing comments care about.

The same pattern appears in other observables: ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM and ClassifyRightItemVM, and probably more. Each one needs the BR import and symbolic ids. Names have to follow the getter, not the field. SelectGoodsVM stores isLastPage, but its BR entry is probably lastPage from setLastPage and its getter, while SecKillGoodsListViewModel's is isLastPage. ApplyAdmissionEntity keeps the misspelled defultSelect. Each BR field must exist, which means the getter carries @Bindable. I still need to confirm that for every property, because a missing BR field shows up as a compile error. Stale comments that quote literal ids, like "Property id 42" in ClassifyRightItemVM, should be updated too.

For tests, I would bind GroupFilterBarViewModel to its layout or register an OnPropertyChangedCallback. Then I would call each setter and assert that the callback receives exactly the matching BR id, and that the bound view, such as the bold state or arrow drawable, reflects the new value. One useful case is calling a setter twice with the same value, which should still notify, since the setters do not compare values.